Creating a refusal notification fails with a NullPointerException when no declaration is available. The refusal path calls `createRefusalNotification(decl, null)`, which returns null for a null declaration, and then passes that null on to `convert`. The method should return null cleanly in that case, not crash.

In the refusal flow, the method calls `createRefusalNotification(decl, null)` and passes whatever comes back straight into `convert`. The Javadoc on `convert` says it needs a non-null `processingResultDTO`, yet it notes that the callers get null back for a null declaration. When that happens, `convert` builds a `DeclarationNotificationProcessingResult` and, probably, dereferences the DTO. That throws an exception instead of giving the caller a clear outcome.

I'll check for null right after `createRefusalNotification` and return null, skipping the conversion. That follows the helper's own rule of null in, null out. I prefer that to making `convert` null-tolerant, which would weaken a precondition that is written down. I'll also change the Javadoc wording: I can only confirm one caller doing this, not both. The other caller still needs a look to see whether it also needs a guard. Callers of this method need checking too, to make sure they cope with a null return. A test should pass a null declaration and assert that the method returns null without throwing. A second test should confirm that a non-null result is still converted.